The request-packaging class that builds HTTP bodies and headers uses local names that say nothing about what they hold. In the body builder, the content-type string is called `value` and the serialized payload is called `packRequest`, the same name as the method that produces it. In `getHeaders`, the header map is just `hashMap`. Anyone reading the signing and body logic has to trace each variable back to learn its role. I want these locals renamed so the code reads for itself, with request bodies, headers, logging and the Authorization digest all behaving exactly as they do now.

The body-building branch starts by reading `getHeaders()`. It sets a fallback of "text/html; charset=UTF-8" and then looks through the header entries for a key that matches "Content-Type" ignoring case. The first match wins, and the search stops there. That string is held in `value`. Next the payload is chosen. For request types that are neither `URLType` nor `FileType` it comes from `request.packRequest()`, where an IOException is logged as "pack failed" and the payload is left null. For the other two types it comes from `getRequestTag()`. The payload is held in a local named `packRequest`, which is easy to misread as a call to that method. If the payload is non-empty, the body is created from it. Otherwise the body is an empty byte array. Either way the media type is parsed from the same content-type string.

The problem is readability only. `value` reveals nothing until you reach its use in `MediaType.parse`, and `packRequest` repeats the name of the method it came from. I plan to rename them `contentType` and `content`. The existing log line already prints "content :" with the payload, so the new names also match what the logs say.

In `getHeaders` the map is called `hashMap`, and it runs through every branch. It gets "Connection: Keep-Alive" and a Content-Type that depends on the request type. For `FileType` it may also get If-Modified-Since. Cookies are added through `CookieHelper`. Then the Authorization header is set according to `getAuthType()`. Naming it `headers` makes each `put` read as header assembly and each early return read as "return the headers built so far". I'm keeping the declared type as `HashMap` and leaving the method signature alone, because widening the local type is a separate decision. The neighbouring classes are getting the same treatment, with `mEventId` becoming `eventId`, `tiemout` becoming `timeout`, and single-letter setter parameters replaced, so this fits the broader cleanup.

Every rename has to be applied to every use, or the file won't compile. The body builder uses `contentType` in the loop, in the info log and in both `RequestBody.create` calls. It uses `content` in both assignments, the error log, the emptiness check and the create call. `getHeaders` has the map in each `put`, the `addCookies` call and all five returns. None of these names leave the method, so no callers change. The log message texts stay exactly the same, including "buildRequestBody == null contentType". That keeps any log-based monitoring stable.

There are edge cases to keep in mind even though the control flow does not change. A header key such as "content-type" in lower case still matches because the comparison ignores case. Only the first matching entry is used. A failed pack still falls through to an empty body rather than throwing. Auth type 0 still sends a timestamp. A type other than 0 or 1 still sends no Authorization header. For type 1, a missing user id or key, or a null account with only a warning logged, also sends none. The digest nonce format and the signed text, nonce plus ":" plus the request name, stay the same.

A test should pin the behaviour and not the names. For each request type, check the Content-Type the body builder picks up from `getHeaders()` and check the body bytes. Include the empty-payload case, which gives an empty body. For `getHeaders`, check the header set for auth types 0, 1 and other values, and check the Authorization format for type 1 when the account has both a user id and a key. With a fixed key the HMAC part can be checked by recomputing it from the nonce that appears in the header. Tests like these pass unchanged before and after the rename.